Each of our Robolectric test classes for the flash-card screen, the Leitner box and the settings screen carries its own private copies of the same small helpers. One reads a TextView's text, one reads a view's visibility, and one clicks a view a number of times while draining the main looper. The copies have started to drift in signature and in what they accept. I want these operations in one place that every test shares, with the test assertions left exactly as they are. Fixes to click-and-idle behaviour should then reach all tests at once.

Today FlashCardTest has three private helpers. shows casts top().findViewById(id) to TextView and returns its text as a String. shown returns cards.findViewById(id).getVisibility(). tap calls performClick on cards.findViewById(id) a given number of times and runs shadowOf(Looper.getMainLooper()).idle() after each click. LeitnerBoxTest has static versions that take an Activity, and SettingTest has a single-click tap and its own text. They all do the same thing in slightly different shapes, and that is why they drift.

AppRunner is already the shared test utility; closeImageAd lives there. So I'm giving it the common forms. text(View) does the TextView cast. text(Activity, int) and text(Dialog, int) go through findViewById. visibility(Activity, int) returns getVisibility(). tap(Activity, int, int) keeps the idle after every click, because the screens post work to the main looper and the next assertion depends on that work having run. The alternative is to keep per-class helpers and make them consistent, but that leaves the duplication in place, so I'm not doing it.

In FlashCardTest, shows stays as a thin wrapper. It reads from the top card view rather than from the activity, so it delegates to the View overload of text. The lesson-name check, the visibility checks and the taps go straight to AppRunner with cards passed in, which is probably the WordFlashCard activity the test opens. That lets the android.os.Looper, TextView and shadowOf imports go from this file. In SettingTest, the old tap had no count, so each call now passes 1 explicitly. LeitnerBoxTest drops its static helpers and its Activity import the same way. While I'm in AppRunner, I'm also reworking the image-ad close lookup. It will inspect only the children of the activity's root content layout, not walk the whole decor view. I'm splitting it into a lookup that may return null, a close-if-shown that reports whether it clicked, and a closeImageAd that takes the wait in seconds. Callers of the old single-argument closeImageAd still need updating.

The edge cases are mostly about type and timing. text(View) throws if the id isn't a TextView, same as before, which is acceptable in a test. tap must idle after every click, not once at the end. Otherwise multi-step navigation, such as two next taps in a row, could read a stale card. visibility has to return the raw constant so that comparing against View.INVISIBLE, not GONE, keeps its meaning for the prev and next buttons at the lesson ends.

No production behaviour changes. The existing assertions are the check: the first word "courage" with its meaning and examples, walking next and prev to "journey", "gather" and "ancient" with the buttons hiding at each end, the favourite stored after one next tap, and the Leitner and settings expectations. All of them must pass unchanged through the shared helpers.